The home page's app grid does nothing today. Its fragment builds no view, shows no tiles, and reacts to no taps or long presses, because its methods have no Java bodies. Users should see their saved shortcuts as a grid read from the local database, with a final tile for adding a new one. Tapping a tile should open its address. Long-pressing should bring up the options popup. Confirming the add dialog should save the entry and refresh the grid. The bookmark, search-history and search-result pages need the same repair.

Every method that matters in AppGridFragment is declared `native` and has no body: the handler's handleMessage, b, d, U, V, onDismiss, the view-creating a, and the long-press a(View, int). I can't find anything in the project that supplies them, so creating the fragment probably fails or leaves an empty page. The fields these methods need already exist, and so do helpers like NameListAdapter, the grid listener classes, OptionsPopup and LocalDatabase. That means the job is to write the bodies in plain Java.

The view path works like this. a(...) grabs the MainFragmentActivity, inflates page_app_grid, and calls b to find page_grid. b then attaches a NameListAdapter over items, sets the click, long-click and touch listeners, and creates the GridPopupCallbacks. After that, U refreshes. U clears items, refills it from V, and calls notifyDataSetChanged. V reads tasks() from LocalDatabase and appends an "add" tile labelled from page_add_tile with an empty address. I want that tile built in V so every reload puts it last and never duplicates it. Doing it in the adapter would spread that rule out. d(position) simply returns the item's URL. For the add tile that is an empty string, so whatever handles the tap has to recognise the tile and not open an empty address. That handling is probably in GridItemClickListener, and I still need to check it.

The handler carries two kinds of message. When what is 0, it opens the entry at arg1 through model.onItem with d(arg1). Any other message comes from the add dialog, with obj holding a String[] of the name and the address. In that case it saves a new TaskRecord with a null id and reloads. The long-press method remembers selectedIndex before showing the OptionsPopup, so the popup callbacks know which tile they are acting on. onDismiss just clears popupWindow. U checks that adapter is not null, because it could be reached before the view exists.

The sibling fragments get the same treatment at once: BookmarkSearchFragment, ExpandableListFragment and SearchResultFragment. Each needs the same R and LocalDatabase imports. Tests should check three things. First, the grid shows the stored tasks with the add tile last, and only once after repeated calls to U. Second, a confirm message saves the entry and it appears. Third, a what-0 message passes the right URL to the model.